When the clipboard quick-translate switch is turned off and then quickly turned back on, the pending shutdown of clipboard monitoring still saves the switch as off. Monitoring then does not come back on the next start, even though the user left it on. The saved setting should match the switch as it last stood.

In ClipMonitorService, the quit path removes the float ball and unregisters the primary-clip listener. It also always writes false to SWITCH_QUCIK_TRANSLATE_CLIPBOARD. ClipBoardHelper.init reads that preference to decide whether to restart monitoring. The quit work runs some time after the user turns the switch off. If the user turns it on again before the quit runs, the unconditional false overwrites their choice, and after a restart clipboard translation stays off.

I plan to save ClipBoardHelper.mIsListenClipOpen at the moment of quitting instead of a hard-coded false. That flag probably reflects the switch's current state. I still need to check that it is updated when the switch toggles, before this code runs. I considered cancelling the pending quit when the switch turns back on, but that is a larger change, and the preference would still depend on timing.

A test should turn the switch off, then on before the quit executes, and confirm the preference stays true and that init restarts monitoring. It should also cover the plain off case, which must still save false.